The search-result fragments do not compile. Several of them refer to nested helper classes by names like `AbTestUtil$SearchResultHopeRegister` and `SPUtil$PushPermission`, both in their imports and at call sites. Java source cannot resolve these names, so the build breaks wherever they appear. This includes the omitted-list fragment's page-view logging and the job enqueue that follows a search. I want these fragments to build again with their behaviour unchanged: the same page-view events, the same extra tags for the new and deadline lists, and the same job enqueued.

In `OmitNListFragment`, the view-logging branch switches on `arguments.listType.ordinal()`. For ordinal 0 it calls `SPUtil$PushPermission.sendPageViewWithParams` with "ap_newlist". For ordinal 1 it makes the same call with "ap_deadlinelist". Later, inside the "AB検" block, it calls `AbTestUtil$SearchResultHopeRegister.enqueueJobComponent` with `JobComponent.ExaminationListAnalyser.INSTANCE`. The imports use the same dollar-sign forms. In Java source, `$` is just another identifier character. The compiler therefore looks for top-level types literally named `AbTestUtil$SearchResultHopeRegister` and `SPUtil$PushPermission` in the util package. These names are meant as nested classes, and the compiler cannot find them that way, so every such reference fails.

The fix is to spell the nested types the way source expects: `AbTestUtil.SearchResultHopeRegister` and `SPUtil.PushPermission`. This applies to both the imports and the call sites. I could shorten the calls to the bare `SearchResultHopeRegister` or `PushPermission`, since the import now brings them in. I prefer keeping the outer class in the call, because it shows which utility the helper belongs to, and the other fragments being fixed in the same pass (the company result list, the search top, the detail web view) read the same way. I need to confirm that `AbTestUtil` and `SPUtil` resolve as simple names in this file. Importing a nested class does not by itself make its outer class visible. If there is no other import for the outer classes, I have to add one or fall back to the short names. I also want to check the spelling of the job singleton. This file uses `ExaminationListAnalyser.INSTANCE`, while the company list and search top use `.instance`, so one of the two forms probably does not compile.

Nothing about behaviour should move. The arguments, the page constant `ALUtil.PAGE.SEARCH_LIST`, the URL parameters from `searchCondition.toUrlParameter`, the `SCLog` events, and the `KarteUtil.trackView` call all stay as they are. The unused local `jobId` stays as well. Beyond the four fragments touched here, other files in the project may still use dollar-form names and should be searched for. One example is the `RNNDialogUtil$1` import in the web view fragment.

The first check is that the module compiles. Beyond that, a test should pin down the following. Ordinal 0 sends a search-list page view tagged "ap_newlist". Ordinal 1 sends one tagged "ap_deadlinelist". Any other ordinal sends no push-permission page view. The examination-list analyser job is still enqueued on the path that reaches the AB block.